Across the procedure classes, numeric literals are wrapped in casts they don't need, such as (int) (1) when shrinking a held stack, or (float) 1 and (int) 160. This clutter makes the procedures harder to read and review. They should read plainly, with behaviour left exactly as it is.

In WitherBonemealRightclickedOnBlockProcedure, two branches shrink a stack by one when the player is not in creative: the main-hand stack via func_184614_ca and the off-hand stack via func_184592_cb. Both call func_190918_g((int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I am dropping them and passing 1 directly. The gamemode check and the choice of which hand's stack to shrink stay exactly as they are.

The same cleanup applies to the other procedure classes. Int literals passed to EffectInstance and float parameters such as volume, pitch and damage take plain literals, because Java widens an int literal to float by itself. Redundant casts like (SoundEvent) on the registry lookup go too, along with any imports that become unused. Bytecode should be the same apart from the removed casts, so a test only needs to confirm that using bonemeal outside creative still consumes exactly one item from the correct hand, and that everything still compiles.